The push-notification service and the main menu screen agree on which start tab to open only through bare integers passed in the "fragment" extra (1 through 6). The notification PendingIntents likewise use a hard-coded request code of 31. Nothing ties the sender's numbers to the receiver's switch, so a change on one side can silently open the wrong tab. The numbers also say nothing about which screen they mean. I want these values defined once, with readable names, and used by both sides. Every notification type should open exactly the same screen it opens today.

Today the messaging service builds an Intent to MenuScreen and picks the start tab by putting a plain int under the "fragment" key. ANSWER sends 4 together with a "border" extra holding the shop id. INSURANCE and the three booking types send 3. APPROVE sends 1. The two receipt types send 2. The order-related group (CLOSE_REQUEST, RECEIVED_ORDER_WAYBILL, SENDING_ORDER_EXTERNAL, CONFIRM_ORDER and whatever sits between them) sends 6. CHAT_SUPPORT sends 5, and the default sends 3. On the other side, MenuScreen reads getIntExtra("fragment", 0) and switches on cases 1 to 6. It maps them to BonusProgramm/BonusScreen, FullJournal, ShopScreen/OrdersList, AnswersOnRequest/OrdersList, HelpChat and OrdersList. Separately, both showForceMessage and push pass request code 31 to PendingIntent.getActivity with FLAG_CANCEL_CURRENT.

The trouble is that this is a protocol held together only by matching literals in two classes. Nothing stops someone from renumbering a case in MenuScreen without touching the service. A reader of the service has to go read MenuScreen to learn that 4 means the answers screen. The 31 repeats the same problem on a smaller scale: two call sites share it on purpose, and the doc comment on push even cites it, but it is written twice.

I'll name these values in the project's Utils Constants class and import it in both files. I'm choosing names that describe what MenuScreen does with each value. The existing switch branches are the best guide: 1 goes to JOURNAL_BUY (the bonus side), 2 to JOURNAL_RECEIPT (FullJournal), 3 to SHOP, 4 to ANSWERS, 5 to CHAT_SUPPORT and 6 to REQUEST_LIST. The request code gets its own name, ID_GET_PUSH. Another option would be to move the switch into a shared helper or an enum. But the extra is an int read with getIntExtra, and MenuScreen switches on it. Compile-time int constants fit that directly, keep case labels legal, and change no behavior. An enum would force serialization changes on both ends for no gain here.

The numbers must not move. These are int constants, so a tapped notification only depends on each name holding the same value that sat at that call site before. The default of 0 in getIntExtra and MenuScreen's default branch (the promo_key path) remain unchanged, so an intent with no "fragment" extra still lands where it did. The constants need to be compile-time finals for the switch labels to compile. Keeping ID_GET_PUSH at 31 also keeps the existing behavior where the newest notification's tap target cancels and replaces the older one.

Beyond the two call sites in the service and the switch in MenuScreen, the comments also need touching. The comment above the switch says the default is tab 3, and the doc comment on push mentions request code 31. Both should refer to the names instead. The APPROVED/CHAT note in that comment looks stale relative to the cases, which I'll probably leave for a separate look. Other places in the project may also put a literal "fragment" int into a MenuScreen intent. Those still need a search, since they would keep working but would undercut the point.

A test should pin down the mapping from each PusheSData type to the resulting "fragment" extra, with the ANSWER case also carrying "border". It should also pin the mapping from each constant to the fragment class MenuScreen returns, so that a mismatch between the two ends fails loudly. A simple assertion on the constant values (1 through 6, and 31 for the request code) guards against accidental renumbering.